The click-debounce check in the base fragment has a name that says the opposite of what it returns. It returns true when a press comes too soon and should be ignored, and false when the press may go through. As a result, every guard in the settings screen and the other click handlers reads as "if the click is allowed, return", which is backwards. Only a warning comment keeps readers from misusing it. I want the check's name to match its result, with no change to debounce behaviour, so that callers read correctly and nobody flips a guard by mistake.

The base fragment's debounce method takes the current time. If at least 700 ms have passed since lastPressTime, it records the new time and returns false. Otherwise it returns true and records nothing. Its Javadoc opens with "Note the polarity" and works through an example: with the last press at 10,000, a press at 10,500 returns true and a press at 10,800 returns false. The method's name, isClickAllowed, promises the reverse. In the settings fragment, each case in onClick starts with "if (isClickAllowed()) return;". The code behaves correctly, but it reads as bailing out exactly when the click is allowed. WorldClockClickListener even carries a comment saying it acts only when the method returns false. The code needs comments to undo its own names, and that is the actual problem.

I could fix this two ways. The first keeps the name and inverts the return value. That would mean negating every call site: the settings cases, PolicyFragment, WidgetHomeDialog, ZoneRemoveListener and WorldClockClickListener. If I missed any one of them, that handler would silently drop every valid tap or let double-taps through. The second renames the method to describe what true actually means, isClickTooSoon, and leaves the logic alone. Every call site then reads naturally as it stands: "if too soon, return" in the fragments and dialog, and "if not too soon, act" in the two listeners. I prefer the rename because it cannot change behaviour. If a caller is missed, the build fails to compile rather than the app quietly doing the wrong thing.

Several other things have to change with it. The Javadoc loses its "Note the polarity" warning, because the name now carries that meaning, but it keeps the worked example. The comment in WorldClockClickListener that explains the inverted sense becomes redundant, so I drop it. isTapAllowed sits right next to this method and really does return true for allowed taps. Its doc describes itself as working "the other way from" the debounce method, so that reference must use the new name. With the rename, the contrast between the two becomes honest rather than confusing. I will also search the project for any remaining callers beyond the ones I know about.

Some things stay exactly as they are. The threshold is still 700 ms, and the comparison is still >=, so a press exactly 700 ms after the last accepted one passes. Calling the method still has a side effect: an accepted press moves lastPressTime, so each handler must call it once per click, as the current callers do. A rejected press does not move the reference, so rapid tapping cannot keep pushing the window forward.

A test should pin the boundary and the side effect, not just the name. After an accepted press at some base time, a press 500 ms later should return true. A press 700 ms or more after the base should return false. A rejected press in between must not reset the reference, so a press 800 ms after the base still returns false even if a rejected press came at 500 ms. A separate case for isTapAllowed would guard against anyone "harmonising" the two polarities later.